A Smaato S2S banner bid whose media carries no impression or click trackers should still show and report its click. Today such a bid may break when shown or clicked, so the ad never reports show or click. Trackers should be optional.

BidMediaBean leaves its impressiontrackers and clicktrackers lists null when the bid response omits them. The banner adapter probably loops over these lists when it fires the show and click pixels, so a null list probably throws. Then "show" or "click" never reaches the listener. I could add null checks in each adapter that reads the lists, such as Smaato and possibly Maticoo. I would rather have the bean start both lists as empty ArrayLists. That fixes every reader in one place and keeps the loops as they are. It is still worth checking whether any setter or parser can put null back.

The test should build an HTML media bean with only a type and content and no trackers. It should request the ad, show it, and let the looper idle. Then it should send a CTA URL through the WebView client's shouldOverrideUrlLoading. Last, it should assert the full event order: price 2.0, success, show, click.